Every place that reads or writes persisted settings (base URL, token, public key, login info, server list, agreement flags, debug options) goes through a class named `g` with methods `a` and `b`. The names say nothing about what they do, so the login flow, the API client, the server settings screen and their tests are hard to read and review. I want all of these call sites, including the login tests, to use the Hawk key-value store under its own readable get/put names. Stored keys, default values and app behaviour must stay exactly the same.

Right now, persisted values are written with `g.a(key, value)` and read with `g.b(key, default)`. The login test uses the same pair to seed state and to check it. It calls `g.a("serverList", ...)` and `g.a("loginUserInfo", ...)` before starting the activity. Afterwards it asserts on `g.b("agreementAgree", ...)`, `g.b("userId", "")`, `g.b("baseUrl", "")`, `g.b("defaultMainFragmentIndex", 0)`, `g.b("webLoadModel", 0)` and others. Production code does the same. ApiClient reads "token" and "baseUrl" on every call and saves "publicKey", "token", "loginUserInfo", "queryByUser", "userId" and the contacts lists. LoginBaseActivity keeps the agreement flags, and ServerSettingActivity keeps "baseUrl" and "serverList".

The trouble is only readability. Nothing tells a reader that `a` means put and `b` means get-with-default. ApiClient's own doc comment has to say `g "baseUrl"` to explain where the URL comes from. The operations already match Hawk's put and get-with-default one to one. So I'll import `com.orhanobut.hawk.Hawk` and call `Hawk.put` and `Hawk.get` directly.

I'm not writing a small wrapper of our own. That would add one more name to learn, when the library's calls already say what they do. A mechanical one-for-one swap also keeps the risk low. It changes no keys, no defaults and no call order, so data already stored under these keys is read the same way afterwards. I'll keep every key string exactly as it is: "agreementAgree", "agreementAgreeChecked", "serverList", "publicKey" and the rest. A single renamed key would quietly reset a user's saved login or server list.

A few spots need care:
- `Hawk.get` with a `null` default, as in `LoginUserInfoBean saved = Hawk.get("loginUserInfo", null)` and the server-list assertion, has to infer its type from the assignment or argument. That should work the same as the old generic read, but I'll check that it compiles without casts.
- The integer reads in the debug test keep their `(int)` cast, so unboxing behaves as before.
- `getServerList` wraps the result in a new `ArrayList` with an empty-list default. That stays, so callers never mutate the stored instance.
- The agreement checkbox listener writes two keys and also calls `MyApplicationLike.instance.putBooleanData`. I'll leave that extra write alone.

Other places also need to change. Every file that imports the old class has to switch over. Besides the ones I'm editing, further files probably use it too, so I'll search the whole project for the old import so none is left behind. ApiClient's doc comment should say Hawk instead of `g`. The Hawk dependency and its one-time initialization need a look too. If the app or test setup does not already call `Hawk.init`, every `get` and `put` will fail.

For tests, LoginTest is the main guard, and it should keep asserting the same things through the new calls:
- Declining the agreement stores "agreementAgree" as false, and ticking the box stores it as true.
- A successful login saves "userId" as "u1" and a "loginUserInfo" whose account is "zhangsan".
- Deleting the first server leaves only the second in "serverList", and saving settings writes the mock server's base URL to "baseUrl".
- The debug screen stores 2 and 1 for the fragment index and web load model.

If these pass with seeds and checks going through `Hawk`, the rename has kept storage behaviour intact end to end.